The mandatory details screen no longer builds. Its shared toolbar layout now exposes the title view and back button under new IDs, so the old references fail. The screen should again show the "mandatory details" title and close when the back button is tapped.

Right now onCreate in MandatoryPageActivity sets the title through binding.toolBar.titleText. It wires the back button through binding.toolBar.backButton, with a FinishActivityClickListener. The included toolbar's view IDs have been renamed, so the generated binding now has tvToolbarTitle and ivBackButton and these references no longer resolve. MandatoryPlans inflates the same ActivityMandatoryPageBinding and needs the identical rename. AddNewSiteFormActivity also refers to the toolbar's title and back button and needs the same two renames. I could give the layout aliases or keep the old IDs, but the new names are what the layout provides now, so I point every caller at them.

I keep FinishActivityClickListener here and do not switch to a lambda, because behaviour should not change. Only the property names move. The string resource stays R.string.mandatory_details. A test should confirm that the toolbar shows the mandatory details title and that tapping the back button finishes the activity. Other screens that include this toolbar probably need the same update, and I still need to check them.